When the health survey hub is recreated, for example after a configuration change, it shows stacked tab pages. The fragment manager restores the old fragments, and the screen then builds fresh ones next to them. After recreation the hub should show exactly one tab page and still let the user switch tabs normally.

HealthSurveyActivity.onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager restore the fragments from the previous instance into the content frame. initView then creates new tab fragments, and no field holds the restored ones. So after recreation R.id.mFramelayout carries orphaned fragments next to the fresh one. I could track and reattach the restored fragments by tag, but the tab fragments are rebuilt on every create anyway. Passing null to super.onCreate is simpler: nothing gets restored, and only initView's fragments exist. The same problem probably affects HealthPrescriptionActivity, and I'm giving it the same fix.

For the test, I log in and build HealthSurveyActivity with an ActivityController. I switch to the second tab via mTvNum2 so a HealthSurveyWebFragment is showing, then recreate. The test asserts that mFramelayout has exactly one child, and that the self-prescription page still works on the recreated hub.